The settings, feedback and education-plan screens show their "no network", "no updates" and validation messages through the generic toast helper. Their HTTP calls go through the old callback response handler. We want these screens moved onto the project's shared alert toast for string resources and its platform response handler, so messages and request handling behave the same across the app.

Right now SettingActivity checks for an active NetworkInfo before the version check. If there is none, it calls ToastUtils.show with R.string.network_disconnect. Otherwise it posts to appVersion_check.t through TimeoutSessionManager, wrapping three callbacks (start, response, complete) in a CallbackResponseHandler. FeedbackSubmitListener, UpdateResponseCallback and EduPlanSubmitListener follow the same pattern with ToastUtils.show. So the screens are tied to an older handler and an older toast entry point. The rest of the project is probably standardising on PlatformResponseHandler and ToastUtils.showAlertToastRes. I still need to confirm that PlatformResponseHandler takes the same three callbacks in the same order, and that showAlertToastRes accepts an Activity and a resource id.

I'm keeping this a like-for-like swap rather than reworking the callback trio or the connectivity check. The constructor arguments, URLs, request codes and the null-NetworkInfo test all stay as they are, so only the presentation and handler types change. Every call site of ToastUtils.show and CallbackResponseHandler has to move together, including files I'm not editing here, or the old imports will linger. A test should check that a missing network shows the alert toast with network_disconnect and sends no request, and that a connected state posts with the new handler wired to all three callbacks.